In the live office visitor screen, the array read from the "visitor_details" key is held in a variable named expectedVisitorData. That makes it sound like it belongs to the separate expected-visitor screen. The name should say these are the live visitors, so the parsing code is not misread during maintenance.

When the reply's status is 0, LiveOfficeVisitor reads two arrays: "visitor_details" into expectedVisitorData and "deliver_details" into deliveryVisitorData. It then clears visitorsList and builds a VisitorBean from each entry of the first array. The name expectedVisitorData is misleading because the project has a separate expected-visitor activity. Someone reading this loop could think it handles the expected-visitor data. I'll rename it to liveVisitorData, which fits the activity and pairs clearly with deliveryVisitorData. The same kind of naming cleanup is happening elsewhere, such as tvNoEventVisitor becoming tvNoVisitor and cacheVisitor becoming cacheEvents.

This is only a rename of a local variable. The JSON keys stay as they are, including the "deliver_details" spelling. The loop bounds, the field mapping and the error cases stay the same too, so a reply missing "deliver_details" still throws before either list is filled. The only other places to update are the loop condition and the getJSONObject call in the same method. No test needs to change. Parsing a sample reply should still fill visitorsList exactly as it does now.